Only the start-and-background tests get a fresh app process per test. The hall job tests still run under the plain Robolectric runner, so app statics such as prefs, connectivity state, the menu tab and the toast queue can carry over from one test to the next. Every screen job test should start as a new install, using one shared setup.

Today StartJobsTest declares its own nested runner, FreshInstall. It extends RobolectricTestRunner and overrides createClassLoaderConfig. For each method it tells the InstrumentationConfiguration builder not to acquire a class named "fresh." plus the method name. The aim, as its comment says, is a separate sandbox per test, so statics like AppPrefs, ConnectivityMonitor and MenuFragment's tab begin as in a new process. HallJobsTest uses RobolectricTestRunner directly. It probably shares a sandbox across its methods, so whatever a toast or a refresh leaves in static state can leak into the next test.

Rather than copy the nested class, I'm moving it into Jobs, the helper the screen job tests already share. I'm also adding ToastUtil's queue to its comment. StartJobsTest and HallJobsTest then both run with @RunWith(Jobs.FreshInstall.class). StartJobsTest drops the FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports, which Jobs now takes. Jobs is package-private, but the runner class is public static, so it should work from @RunWith within the package. Other job test classes still need a look to see whether they should switch too. The tests should check that a toast shown in one HallJobsTest method doesn't appear when another method reads ShadowToast.